In ForgetPasswordActivity, the code that pushes the title below the status bar keeps its layout params in a local named `con`, which says nothing about what it holds. ModifyPasswordActivity has the same code with the same kind of unclear name. Both should use one descriptive name so the code reads the same in both screens. Behaviour must not change.

In initView, ForgetPasswordActivity casts forgetPasswordTv's layout params to ConstraintLayout.LayoutParams and stores them in `con`. It sets topMargin to the status bar height plus 50 pixels and writes the params back. ModifyPasswordActivity does the same thing for modifyPasswordTv but calls its local `p1`. Neither name says what the variable holds. The two screens also name the same idea differently, which makes them harder to compare.

I'm renaming both locals to `layoutParams`. It matches the type and the getter, and it needs no new helper. Pulling the margin logic into a shared method is tempting, but that is a larger refactor and this work is only about naming. The rename touches just the three uses in each method: the cast, the margin assignment and the setLayoutParams call. The cast and the "+ 50" stay exactly as they are, and so does the comment about pixels. There is no logic to test. The title offset should look the same on both screens as before.